Tapping a video in the selectable video list only works when the hosting context implements the fragment-redirect interface. Anywhere else the cast fails and the tap crashes or does nothing. Opening a video from this list should work from any context, matching how the other list adapters open videos.

Right now the click listener on each row in VideoSelListAdapter casts `context` to `FragmentRedirecter` and redirects to a new `VideoFragment` built from `video.getVid()` and a hardcoded "-1". That ties the adapter to hosts that implement the interface, and it throws a ClassCastException in any other host. I want video navigation to go through one shared helper, `RedirectTools.redirectVideoActivity(context, vid)`, so the adapter only needs a plain Context. I'm making the same move in VideoListAdapter2 and in the video branch of SelCollectListAdapter.

The second argument was always "-1" here, so nothing real is lost by passing only the vid. The `VideoFragment` and `FragmentRedirecter` imports can go. I'll keep the listener bound per row so a recycled view still opens the video it now shows. A test should tap a row and check that the video screen launches with the right vid, including from a host that does not implement `FragmentRedirecter`.